The coupon (referral) selection screen cannot be opened from the top-up screen or from the trip screen today. Both places need to open it and get back the chosen result, exactly as the details flow already does. Users should be able to pick a coupon from either place.

RequestPresenter already launches the referral screen through loadDetails. That call runs launchChild with a RequestSupplier (code 3) and a PositionAnimationConsumer (code 18), then flatMaps the result through RxFunctionFactory(23) to yield a Maybe<DeliveryAddress>. The top-up and trip screens have no entry point of their own, even though they need the same screen and the same result. The class already handles this kind of case for the waypoint editor: showWaypointEditor simply delegates to loadResults. So I am adding one method for the top-up caller that builds the same launchChild chain, and a second method for the trip screen that delegates to it.

Both new methods take a BaseController<?, ?, ?>. I still need to check that this matches what loadDetails accepts, because the signature of loadDetails is not in front of me. If it does, the top-up method could just call loadDetails instead of repeating the chain. A test should check that each entry point opens the same child screen and returns the same mapped result, and that cancelling gives an empty Maybe. I also need to update the call sites in the top-up and trip screens.